The app's test base cannot yet support tests for the account screens: login (including the silent login at start and token renewal), register and forgot password. Those tests need to check what the app posts on its event bus, including the state carried by response events, and what toast the user last saw. Parse state also carries over from one test to the next, so each test does not start clean. I want these checks available to every test, and Parse reset between tests, so the account flows can be covered reliably.

The base class already resets shared static state between tests. It clears APIManager's mInstance, EventBus's defaultInstance and ModelHolder's instance through ReflectionHelpers, so each test gets a fresh bus and fresh singletons. Parse is not in that list. Parse is probably initialised when the application starts, which means its static state persists across tests in the same process. The obvious fix is to call Parse.destroy from the reset. However, Parse's offline queue is never started under Robolectric, and Parse's own shutdown trips over that queue. So I first set Parse's eventuallyQueue static to null, then call destroy through ReflectionHelpers.callStaticMethod. I will leave a comment explaining why the ordering matters, because it looks odd. Both the field name and the private destroy method are reached by reflection, so a Parse upgrade could break this, and the reset is the place to look if it does.

The account tests need to see bus traffic. I will add a small public static recorder class with a single onEvent(Object) method. On greenrobot's EventBus, an Object parameter should match every posted event type, so one subscriber catches everything. I record the simple class name. For events that are BaseResponseEvent, I append ":" and getState(), so a test can assert something like "LoginResponseEvent:2" without holding event objects. recordBus() registers a recorder on EventBus.getDefault(). Because defaultInstance is nulled in the reset, a recorder cannot leak into the next test.

For toasts, latestToast() wraps ShadowToast.getTextOfLatestToast(), which keeps the tests readable. The tests that use these helpers should pin down three behaviours. A login with a malformed email and a short password shows both validation messages and posts nothing on the bus. A wrong password shows the server's message and leaves user_id at "-1". A good login saves the credentials and sends a device token. Beyond those, the suite passing in one run, with Parse reset each time, is the real check of the reset.